Search results only record whether there are more matches than shown, not how many there are, so the screen cannot tell the reader the total. Also, shortening the query to under two characters, or having no bible, can leave the busy indicator stuck. Results should carry the total count, and clearing should leave nothing marked busy.

Right now runSearch writes into a state of hits paired with a Boolean, which probably means "more than shown". The search screen already holds hits paired with an Int total, and the comment there says the total can be larger than the list. So I'm changing the results parameter to a Pair of hits and Int. searchWords must return the same shape, and OnlineBible's search now takes a limit, asks the source for its first page and trims that to the limit, keeping the source's total. Every caller that built or read the Boolean needs a look.

The early return, for a trimmed query under two characters or a null bible, clears results and topics but never touches searching. If an earlier search set searching and was then cancelled, the flag can stay true with nothing running. I'll reset it on that path too. Tests should cover a query of " a" after a search, checking that results, topics and searching are all cleared, and that the Int reported is the full match count.